The version handling in the splash activity gets versions with a two-digit minor part wrong. The update check reads versions as decimal numbers, so a server offering "2.10" ranks below an installed "2.9", no update is offered, and a title would show "2.5" for "2.50". Carrying saved data across an upgrade has the opposite problem: stored version "2.1" is treated as matching installed "2.10" or "12.1", so the refresh is skipped. Major and minor should be compared as whole numbers, the dialog title should show the server's version text unchanged, and a stored version should match only when it equals the first two parts of versionName.

FirstPage does two version checks. In prcsetVersion it builds DbVName from the first two columns of VersionInfo, joined with a dot, and tests whether CodeVName, the package versionName, contains that string. When it does not, it copies the bundled database over datafile.sqlite and inserts the saved UnlockInfo and Settings rows again. The update check trims the server response, parses it and the versionName with Double.parseDouble, and shows the dialog when the server's number is larger. The title text comes from the parsed double.

Both problems come from treating a dotted version as something it isn't. Read as a double, "1.10" is 1.1 and falls below "1.9", so real updates are missed. Substring containment lets "2.1" match "2.10" and "12.1", so an upgrade that changes the minor from 1 to 10 never refreshes the database. GetVersion already compares major and minor as separate integers for the decision, so I'll use the same approach here and not build something new. I'll split at indexOf(".") and parse each side with Integer.parseInt. The update goes ahead when the server's major is higher, or the majors are equal and the server's minor is higher. The title should show strResponse as it came from the server, so "1.10" stays "1.10". For the match, I'll append a dot to both strings and test whether CodeVName + "." starts with DbVName + ".". That accepts "2.5" and "2.5.1" for stored 2 and 5, and rejects "12.5" and "2.50".

On edge cases: the update parse needs exactly one dot in each string. A versionName like "2.5.1" makes the minor parse throw, and I believe the surrounding catch treats that as no update, the same way a double-dotted name failed before. The prefix match, though, deliberately accepts a third part. GetVersion has the same containment check and still parses a SerVersion double only for its title, so it needs the same two fixes.

Tests should cover three cases. A server offering "2.10" against installed "2.9" should produce the title "New Update Found: 2.10". Stored minor 1 with versionName "2.10" should trigger the migration, after which VersionInfo's minor reads "5" from the bundled data. Equal versions should still go straight on to the terms.